The shared test server base for the BAAS servlet tests only gives the seeded project's URL under /_/baas-services/idm/onprem/. New tests need to reach endpoints directly under the demo schema alias. That needs the alias URL on its own, without taking apart or rebuilding the project URL.

Today BaasServer starts the server from the shipped conf/ with the port rewritten to 0. It reads the real port from the first ServerConnector and builds `base` in one go as localhost, the port, /api/demo, then /_/baas-services/idm/onprem/demo-project. Tests that want something else under /api/demo, probably the new identity-service and sign-in endpoints, would have to strip the suffix from `base` or copy the port lookup.

I'll add a static `root` holding the URL up to /api/demo and build `base` from it. The two then can't drift apart, and the port is read only once. Existing subclasses keep using `base` with the same value, so nothing else has to change. The class javadoc should name both fields. A test should check that `root` has no trailing slash, so that appending paths like "/_/..." gives well-formed URLs.